After moving from one screen to the next (login to the feed, splash to intro), the app's notion of the currently open activity ends up empty. The previous screen is destroyed after the next one has started and wipes out the reference. The current activity should stay the one actually showing, so anything that relies on it keeps working.

In BaseActivity, onStart records the instance with RDAppNavigation.setCurrentOpenActivity(this), and onDestroy unconditionally sets it back to null. The existing comment already admits the flaw: if another activity starts in between, its entry is overwritten with null. That is the normal Android order. The new screen's onStart runs before the finished screen's onDestroy, so every forward navigation leaves no current activity. The fix is to clear the reference only when it still points to this instance, comparing by identity with getCurrentOpenActivity(). I prefer this to resetting the value somewhere like onResume, because it keeps the onStart/onDestroy pairing and covers every ordering.

BaseFragmentActivity has the same unconditional clear, so it needs the same guard, and its comment should be reworded along with the one here. A test should navigate, then pause, stop and destroy the old screen (login, then splash), and assert with assertSame that the new screen is still the current open activity.